In the shop payment list, product thumbnails sometimes show the wrong image when rows are scrolled and recycled. A late download can land in a row that now shows another product, and a recycled row keeps its old picture. Each row should only ever show its own product's logo.

Today getView tags holder.mImage with the item's getGsLogo() and starts loader.downloadImage only when the logo is non-null. The callback writes any non-null bitmap into the holder it captured when the row was bound. Because ListView recycles convertViews, that holder may belong to a different position by the time the download finishes, so a stale bitmap can overwrite the current row. A row whose new item has a null logo never starts a download, so it keeps whatever bitmap the recycled view last showed.

The fix has two parts. First, I clear the image with setImageBitmap(null) on every bind, before any download. Second, the callback writes the bitmap only when imageUrl is non-null and equals holder.mImage.getTag() at callback time. Because the tag is reset on each bind, this is a cheap staleness check, and I do not need to cancel downloads in AsyncImageLoaderUtils. If the loader calls back synchronously from its cache, the tag already matches, so the bitmap still shows. A test should check three things. A rebound row ignores a late callback for its previous URL. A null-logo row ends up blank. A matching callback still sets the bitmap.